When a trainer builds a member's workout plan, details from one exercise carry over to the next. Suppose the trainer adds an exercise taken from the library, which comes with its own weight and photo, and then types a second exercise by hand with no weight. The second exercise is saved with the first one's weight or photo, or with a photo the trainer picked earlier. The member then sees weights and images that do not belong to that exercise. Each saved exercise should send only the weight and photo that belong to it.

In the member workout add screen, a trainer can pick an image into customer_photo, fill an exercise from the library through the select button, choose a day in the recyclerview and press addMeal. Then they can type another exercise and add it as well. Judging by the symptom, the screen probably keeps the weight and the photo as screen-level state. That state gets set when a library item returns or an image is picked, and it is not cleared once addMeal has queued the exercise. The next exercise then picks up whatever is still held. I still need to read that activity to confirm where the weight and photo are held and when they are read.

The fix I prefer is to clear the per-exercise weight and photo as soon as an exercise is added, together with the text fields. The other option is to build each request only from the current form. But the library result probably fills hidden values, such as photo_url, that never appear in a visible field, so explicit clearing is the more dependable choice. The form also needs to stop sending an image field at all when none belongs to the exercise, instead of sending a leftover or empty value. The trainer's own workout library has the same flow and is probably affected too. A matching check there asks that a second exercise added without a weight shows no weight text.

The test sets the gym to workout_type 0 and creates a library workout "Lunges" with weight 15 and photo lunges.png. It picks an image first, then selects Lunges and adds it to the first day. Next it types "Squats" without a weight and adds that too. Finally it reads back the exercises for user 12. It should find two entries: Lunges with image lunges.png, and Squats with an empty weight and no image key. That last check covers both the library photo and the earlier picked image carrying over.